When several alert notifications are showing, only the first one tapped opens the alert screen, and tapping any of the others does nothing. Every notification should open the alert when tapped. The notification priority should also be set with the correct kind of value.

Right now every notification builds its PendingIntent with request code 1 and an identical intent, so they all resolve to one shared PendingIntent. That shared intent is created with FLAG_ONE_SHOT. After the first tap consumes it, every other notification still showing holds a dead content intent. I'm not giving each notification its own request code, because one shared intent is fine here: they all open the same alert screen. I only need to drop the one-shot behaviour. FLAG_UPDATE_CURRENT keeps the single PendingIntent reusable and refreshes its extras to the latest intent. The newer Android versions that require a mutability flag still need a look.

While in the builder, I see setPriority is given NotificationManager.IMPORTANCE_HIGH. That is a channel-importance constant, not a priority value. I'm switching it to NotificationCompat.PRIORITY_HIGH. On O and above the channel importance governs anyway. A test should post two notifications, tap both, and check that each one opens the alert.